IntegrityTokenRequester is hard to read and maintain. It picks its background dispatcher and wraps its one-tick-per-second timeout flow through helpers with unclear names, and it builds the client assertion with Java-style setter calls. I want it written in plain kotlinx.coroutines and idiomatic Kotlin, with the same behaviour: the same timeout ticks, the same single callback, and the same assertion type and value.

Today the requester runs its work in a CoroutineScope built on d0_2.b(), which is some dispatcher. It also passes the timeout flow through h_2.f(...). That flow is the range from 1, or from 0 when timeout is 0u, up to timeout.toInt(), with a one-second delay on each element. It is unclear what these two helpers add, and a reader has to hunt them down to follow the code. I'll use CoroutineScope(Dispatchers.IO) and the bare asSequence().asFlow().onEach { delay(1000) } chain. Before dropping the wrapper, I still need to check that h_2.f does nothing else to the flow, such as changing its context or buffering it. Otherwise the tick timing could shift. The ClientAssertionConfig block becomes property assignments for type and value. That probably fits the config now exposing Kotlin properties, but I should confirm the setters are really gone or equivalent.

Edge cases stay as they are. A timeout of 0u gives a single tick over 0..0. Only the final tick can time out. callbackInvoked still guards against a second callback. A test should pin this down with a 0u timeout and a small non-zero timeout, checking that a late token reports null only once. It should also check that the assertion carries the "urn:r10:attestation:android-playintegrity" type and the token as its value.